Every game screen's options menu uses the bare numbers 100 and 101 as item IDs, typed twice in each screen: once when the menu is built and once in the selection switch. The IDs should have one shared definition so they cannot drift apart.

Today GameView's onMenuOpened adds two items with literal IDs 100 and 101, passing 0 for group and order. Then onMenuItemSelected switches on those same literals. The first item opens the move-select dialog and the second goes to the result state. The only thing linking the two methods is a comment telling maintainers to keep the numbers in sync. TitleView, ResultView, TutorialView and SelectView repeat the same pattern. The fix is to reference a pair of shared constants in Const, ID_MENUITEM_BUTTON1 and ID_MENUITEM_BUTTON2, in both places. I'll also pass Menu.NONE for group and order instead of 0, so every screen reads the same way.

Per-class constants would still scatter the values, and every screen follows the same two-button layout, so one shared definition fits. The constants must be compile-time static finals, because they are used as case labels. I still need to confirm what values Const gives them. A regression check should open each screen's menu and confirm that both items still trigger their existing actions. The now-stale comment about IDs 100 and 101 should probably be reworded too.